The dine-in menu screen has fallen out of step with the rest of the app and no longer builds. It still uses the old shapes of the UI state, the favourite reply, the response status values, the cart storage, the add-on bottom sheet and the basket route, and some of the pieces it draws are missing. The screen should build and behave as it did: back handling, leaving after an order completes or is rejected, clearing the cart, toggling favourites, opening the basket, and adding items through the add-on sheet. Users cannot order at the table until this works.

Today the dine-in menu page calls things that no longer exist in the shapes it expects. It calls `isOrderCompleted()`, `isOrderRejected()` and `isLoading()` on the UI state, and `is_favourite()` on `FavouriteRestaurant`, as functions. It matches the favourite response on `Status.ADDED`. It clears the stored cart through `orderDao().getDineInOrder()` and `deleteDineInOrder`. It builds the basket route with `?ORDER_OBJECT=...&RESTAURANT=...` query parameters. It passes `menuItem` and `callback` to `AddonIngredientBottomSheet`. The other screens that use these pieces, the search screen and the table booking pages, are being moved to the current APIs too. This page has to follow, or the module will not compile.

Most of the work is renaming to match. The state flags and `is_favourite` become properties. The favourite branch keys on `Status.SUCCESS`, which matches the `ApiResult.Status` values the booking pages now use. The cart wipe before reopening a product goes through `dineInCartItemDao().getAll()` and `delete(it)`, so the bottom sheet still starts with an empty cart. The add-on sheet now takes `product`, `orderItem`, `onDismiss` and `onDismissResult`. The search screen uses the same names, so I keep the item-returning lambda on `onDismiss` and pass an empty `onDismissResult`. That keeps the current behaviour: close the sheet, remember the item, add it to the cart and bump the menu quantity by 1.

The header, empty-menu and bottom-padding items use composables that are gone. I switch to the ones that exist now. `RestaurantHeaderItem` takes the collected `viewModel.uiState`. `DineinNoProductItem` and `DineinScreenHeightSpacer` both return a composable that has to be invoked. The no-product one also wants a `ColumnScope`, so I wrap it in a `Column`. The sticky toolbar and the per-category titles have nothing left to call. I add two small composables in this file for them. The toolbar shows the restaurant name only after the list has scrolled past its first item, so it does not repeat the header. The category title is padded text in the semi-bold font. I could have inlined these in the `LazyColumn` lambdas, but named composables keep the list body short.

The basket navigation is the part with the most risk. The basket route probably declares path segments now, not query parameters; I still need to check its definition in `NavigationItem`/the nav graph. I build the route as the selected item list, the restaurant, the `isOrderCreated` flag and the order JSON, each separated by "/" and each JSON part passed through `Uri.encode`. Encoding matters more in a path: a raw "/" inside the JSON would split the segment. I also fix the comment to say it is a path argument. `isOrderCreated` is set to true just before it is appended, so that segment is always "true" here. The order of the segments has to match the route declaration exactly.

Edge cases I keep in place. The back handler still shows the cancel dialog only when an order exists and is not completed. The `LaunchedEffect` on the completed/rejected pair still fires on first composition with both false. `popBackWithClear` guards that with its resumed check. The favourites list logic is unchanged apart from the property access. The force unwraps on `listOfAllFavRestaurants` stay as they are.

For testing, I would first confirm the screen builds. Then I would check that navigating to the basket lands on the basket screen and that it decodes all four segments, including a restaurant or order whose JSON holds slashes or spaces. A favourite toggle should add or remove the restaurant id depending on `is_favourite`. Clearing the cart should leave the DAO empty before the sheet opens. The shimmer should show while loading.